AppLogInitService has a few single-use temporaries that add noise without adding meaning. The init-switch data lookup, the attribution Ex value, and the install-time difference are each stored in a local variable and then read exactly once. Please tidy these spots so each value is read directly where it is used. The logged header keys, the attribution_format values and the osdk_install_status values must stay exactly as they are. This is cleanup for readability only.

In AppLogInitService, three places store a value in a local and use it only once. `service1` holds the ICoreDataService lookup only to call `getInitSwitchData()` safely. `apkAttributionEx` is read from `service` and then checked with `isNullOrEmpty()`. `current` holds `lastUpdateTime - firstInstallTime` only to be compared with 0L. None of these names says more than the expression behind it, and `service1` next to the existing `service` is a little confusing. I'll inline each one: chain the safe call straight onto the `ServiceManager.getService` result, check `service.apkAttributionEx` directly, and put the subtraction inside the condition. The `Objects.equals(service.apkAttribution, service.apkAttributionEx)` branch already reads the property again, so inlining the first read matches it.

Behaviour has to stay the same, which I need to check for edge cases. The null-safe chain still gives null when the service is missing, so the `switchData != null` guard still skips the header keys. A null or empty Ex value still gives -1. Equal timestamps still give 0, and a failed `getPackageInfo` still leaves the key unset. Re-reading `apkAttributionEx` is probably harmless if it is a plain getter, but I should confirm it has no side effects. Tests should pin these outputs: headers present or absent, attribution_format of -1, 0 or 1, and osdk_install_status of 0 or 1. This goes along with similar naming and inlining cleanups in other files.